ConditionTimerActivity, the screen that picks a timer condition's time and weekly repeat, still extends the old BaseToolbarActivity. The other screens are moving to the shared BaseActivity in com.calverex.stencil.base.activity. This one should use that common base too, so all screens inherit the same behaviour.

ConditionTimerActivity extends BaseToolbarActivity, which it imports from the unnamed package, and it implements View.OnClickListener and IConditionTimerView. Many sibling activities are being switched to com.calverex.stencil.base.activity.BaseActivity in the same pass. These include LoginActivity, EffectivePeriodActivity, ActionChooseActivity and the Kotlin ArmedModeSecurityActivity. If this screen stays on the old base, it keeps a second, diverging set of base behaviour. The fix is the same as for the others: swap the import and the superclass. The interfaces and the presenter field stay as they are.

The risk is in whatever the old base provided. That probably includes toolbar setup, title or back-button helpers, and lifecycle hooks. Any such methods this activity calls or overrides need a look, to confirm BaseActivity offers them with matching signatures. A check should confirm the class compiles, the toolbar and title still appear, and back navigation still works. Time picking in 12- and 24-hour form and the weekly repeat should behave as before.